The splash screen's smart-config path is broken. When the smart splash runs, the second splash screen opens, but nothing brings the user back to finish the consent and VPN steps, so the app can stall before reaching the main screen. The splash also reads its locale from the wrong app setting, and the smart-config helpers no longer match the activity they extend. I want the smart splash to resume the normal flow when it closes, the correct language applied at startup, and the splash code consistent enough to build and maintain.

Right now `startSmartSplash` sets the "awaiting" title and launches `(application as App).getAdMobProps()` in `lifecycleScope`. It never runs the smart-config fetch that `smartSplashCoroutine` performs. Both that path and the branch where `VpnService.prepare` returns null open `SecondSplashActivity` with plain `startActivity`. Nothing comes back from it. `continueAfterSmartSplash` clears smartActive, stops the VPN and takes the consent branches, but it is private, and nothing is tied to the second splash closing. So once that screen finishes, the splash probably just sits there.

The extension file that holds `smartSplashCoroutine` already expects a different activity surface. It calls `proceedToMain()`, reads `viewModel` as a property, launches through `smartSplash`, and routes the permission case through `SplashActivity.openPermissionDialog(this)`. It also takes `SmartResponse` from `config`. For that to compile, the activity has to expose those members. So I make `viewModel` and `binding` non-private. I rename `continueAfterSmartSplash` to `proceedToMain` and `setupLoadAdsMode` to `applyAdState`, taking `config.AdLoadState` in place of `model.LoadAdsStatus`, and make both callable from the extension. `startSmartSplash` becomes `openMainScreenAfterConsent` and calls `smartSplashCoroutine()` directly. The address setup now calls `initAppAddress()` rather than `RepositoryService.initAppAddress()`; I still need to confirm which definition that resolves to. `attachBaseContext` should read `App.language` instead of `App.requestCode`, because the locale belongs to the language setting.

The core fix is a result launcher, `smartSplash`, registered with `StartActivityForResult`, whose callback is `proceedToMain()`. Every place that opens `SecondSplashActivity` uses it: the VPN-already-granted branch here and both branches in the extension. However the second splash ends, the flow picks up where it stopped. I considered having `SecondSplashActivity` start `MainActivity` itself. That would copy the consent and VPN-stop logic into a second place, and a result callback keeps it in one. Registering in a property initializer is fine, because registration has to happen before the activity reaches STARTED.

After the consent path succeeds, the coroutine currently starts `MainActivity` and calls `finish()`. I hand that to `SplashRedirectTask(this, 1).run()` so this path uses the same redirect as the rest of the splash. I still need to check what the `1` selects in that task, so I don't change the destination by accident. The launch stays in `lifecycleScope`, so it is still dropped if the activity is already destroyed.

Some callers outside the class need private members such as `consentForm`, `consentInformation`, `scheduleRedirect`, `onConsentInfoUpdated`, `onGdprLoadError`, `checkGDPR`, `openUpdateLink` and `onVpnDialogAccept`. Rather than widen all of them, I add `@JvmStatic` bridges to the companion, in the same style as the existing `openPermissionDialog`. That way only the entry points are public and the fields stay private. The other files that call these names, and the other activities moving from `bus` to `events`, need to agree with the new names, and I'll go through them.

Edge cases. In the extension, the timeout, socket-timeout and generic-failure paths all clear smartActive and call `proceedToMain`. The launcher callback calls it again when the second splash returns, and `proceedToMain` also re-checks smartActive, so I should make sure a late return can't start navigation twice. Tests should cover several things. Returning from `SecondSplashActivity` with any result code should reach the consent branch. The fetch failing or timing out should still move on. When VPN permission is already granted, the second splash should open through the launcher. The locale applied in `attachBaseContext` should follow `App.language`.